The books and courses tests each repeat the same three steps to open the second category. They find the section's list, check the first card's name, then tap the second card's cover. I want this sequence written once in the shared test host so the four call sites stay consistent and shorter.

At present, BooksTest and CoursesTest each contain the same sequence twice. They look up the categories RecyclerView by id, assert that the book_name text on row 0 is the expected first name ("Networking" or "Linux"), and then call Host.tapCover on position 1. The only things that differ are the list id and the expected name, so the sequence fits naturally as a Host helper that takes the activity, the list id and the first name, and returns the started Intent. Host already owns row and tapCover, so the helper sits next to them.

I keep the assertion inside the helper rather than dropping it. The assertion guards against tapping the wrong card if the ordering changes. For that, Host needs a static import of assertEquals. The call sites in BooksTest and CoursesTest are rewritten to use the helper, and those files may then have unused imports that need a look. The existing tests already cover the behaviour. They should still pass, both when the categories are first opened and after recreateView.